gamappgivennamegetid's application lookup also fetches the base application id, which it never uses, only because roleshaspermissionbyname reads that same row. The lookup should return just the id and type id. roleshaspermissionbyname must keep giving the same answers as userhaspermission for the same roles.

Right now P00AN2 in gamappgivennamegetid__default selects AppId, AppTypeId and AppBaseAppId. getResults fills a third buffer that gamappgivennamegetid only allocates and passes along. The class comment says the extra column is there for roleshaspermissionbyname, which takes both ids from this cursor for its permission scan. That ties two procedures to one cursor's column order. Any change to the lookup's query or buffer layout could quietly shift what roleshaspermissionbyname reads. I could keep the shared cursor and document it better, but the coupling would stay.

Instead, roleshaspermissionbyname gets its own data store helper and its own application query for AppId and AppBaseAppId. It then scans the role permission rows on the base application first and then on the application. In that scan "D" denies and stops the cursor, "R" revokes and "A" allows. An unknown application still gives false. With that in place, I can trim P00AN2 to two columns and drop the third getResults line. In gamappgivennamegetid I also remove P00AN2_A1041AppBaseAppId and its slot in the DataStoreProvider buffers.

The tests should pin down that hasByName matches has at each step: an allow, a revoke on the application, a deny, and a later role's allow deciding.